The main screen's presenter is written against contract interfaces whose methods don't match what the main model and main activity actually implement. Its calls use names like getVersion, queryUserData and a bare a(...), so the presenter can't be compiled or wired up. When the user is logged out, the share action also starts the login screen from the application context. MainPresenter should talk to one shared main contract that MainModel and MainActivity implement, with the same requests and the same view behaviour as now, so the app's main shell builds and behaves predictably.

Today MainPresenter imports MainContractView and MainView from a separate main sub-package. Every request and view callback goes through names that nothing else seems to use: getVersion, getNotice, queryUserData, checkBind, submitReport, getUserInfo, syncUser, getLimitPackages on the model side, and on the view side showVersion, showNotice, showBindStatus, showAccount and two overloads both called a. The presenter logic around those calls is sound. It checks codes, handles null data and applies the logged-in guards. The only broken part is the interface it is compiled against.

The cause is that the presenter and the contract grew apart. The model and view already expose a fixed vocabulary: getVersionInfo2, initPayType2, getShareLink3, getNewestNotice2, getUserService2, getMessageStatus2, uploadLocation2, getForumReadRecord2, changeForumReadRecord2, shareScoreAdd3 and getLimitPackage2, plus showUpdateDialog, showError, handleNotice, showFirstOpenTips and the rest. I could add aliases in the old sub-package interfaces. That would keep two parallel contracts and the ambiguous a overloads, though. Instead I'm defining MainContract with nested MainContractView (extends IModel) and MainView (extends IView), the same nested-interface pattern HotCommentsContract uses. Then I point the presenter's imports and call sites at it. The old queryUserData was being used for two unrelated requests with different argument sets and result types. Splitting it into initPayType2 for pay types and shareScoreAdd3 for the share reward removes that overload, and I'm rewriting the comment in queryAccount to say so.

Some call sites need more than a rename. initPayType2 takes an int, so the channel id from ChannelUtils.getChannelId() goes through Integer.parseInt. A channel id that isn't numeric would throw there before any request is made, so I need to confirm what getChannelId can return. getLimitPackage2 puts its parameters in a different order (userid, loginName, piecetag, os, cid). I have to pass bindUserId, phone, type, "1", then the user id, or the server gets the fields swapped. Some parameter names on the contract don't describe what the presenter passes. getShareLink3 declares shareType and gameId, and uploadLocation2 declares latitude, longitude and timeTag while receiving bindUserId, reportType and reportContent. I should check the model implementation to see how each argument is mapped.

The logged-out branch of shareLink currently calls application.startActivity with an Intent built from cacheManager.getCurrentActivity(). Starting an activity from an application context without a new-task flag probably fails at runtime. I'm routing it through the view's launchActivity instead, as HotCommentsPresenter does now, and updating the comment. Other edge cases are unchanged. checkBindStatus still reads getUserData() without an isLogin() check. loadUserInfo still null-checks mRootView while the other handlers don't. submitReport still sends an empty bind id when logged out.

Beyond this file, MainModel and MainActivity must implement the new nested interfaces. Their DI module and component need to provide MainContract types. The old main sub-package interfaces should go once nothing imports them. Other presenters that used the older names, like HotCommentsPresenter moving to getShareLink2 and shareScoreAdd2, have to follow the same renames.

A test should mock MainContractView and MainView and check each public presenter method against them. Every method should call the expected model method with its arguments in order, especially getLimitPackage2 and initPayType2's parsed int. Each result code should reach the right view callback. A non-zero version or user-service code goes to showError, and a non-zero notice code goes to showFirstOpenTips. A logged-out shareLink should call launchActivity and send no request.